A download that fails can't be retried: asking for the same episode again does nothing, because the service still remembers the dead task and treats the request as a duplicate. Downloads also need to keep working when several are requested at once, with each episode's file holding every segment exactly once, and an unfinished download should pick up from its saved progress after the service is recreated. These are the everyday ways users download episodes, so they need to behave correctly and be covered by tests in the downloads test class.

Right now CustomDownloadService.onStartCommand builds an id from the episodeId and the url's hash. It returns START_STICKY whenever downloadTasks already contains that id. A task that failed stays in the map, so a second START_DOWNLOAD for the same episode is silently ignored. The only way to get it going again is to restart the service, where restoreSavedTasks rebuilds unfinished records. There is also a small race: the coroutine that loads the thumbnail always posts a "Queued: Waiting to start" notification at 0%, even if the task has already started or finished while the image loaded.

In the service, I'll change the guard to skip only tasks that are actually downloading (downloadTasks[id]?.isDownloading == true). For anything else I'll rebuild the task from its saved record if one exists, and only fall back to a fresh DownloadTask when there is none. Restoring a task from a record already happens inline in restoreSavedTasks, so I'll move that into a shared taskFrom(record) helper rather than copy it. That way a retry keeps segments, downloadedSegments, nextToWrite and the temp .ts file, and resumes instead of starting over. I'll also make the queued notification conditional on the task still being in downloadQueue, and have it show the task's current progress.

The edge cases come from segment ordering. A resumed task must not write segments it already appended, otherwise the output file holds them twice. That is why the tests compare the whole file byte for byte against the three high-variant segments concatenated once. Concurrent starts have the same risk: three episodes started together must each end up complete and intact, not interleaved. A retry that fails again has to leave the record not completed, so a later restart still picks it up.

For the test file, I'll split intent construction into intent(episodeId) so tests can start several episodes and re-send the same request. I'll add records() next to record(), and move the expected-bytes computation into a `segments` property that the existing HLS test can reuse. The concurrent test creates the service bare, sends three intents with different episode ids, waits for three completed records, and checks each file. The retry test uses the server's failOnce to make seg2 fail and waits until the task stops downloading. It then queues seg2 to fail once more, re-sends the intent, and waits for failOnce to drain and the task to stop again. Next it asserts the record is still incomplete, destroys the service, creates a new one, and waits for completion before checking the bytes.

The test needs assertFalse imported. failOnce and waitFor on the test server and TestSupport probably exist already, but I should confirm that failOnce matches on the path suffix the test passes.